The refinery inventory code contains redundant casts and explicit generic type arguments that the compiler already infers, such as casting list elements that are already ItemStack. This clutters the code and hides intent. Clean it up without changing any behavior.

In RefineryInventory the constructor calls NonNullList.func_191197_a with an explicit ItemStack type argument. The assignment target and the ItemStack.field_190927_a argument already fix that type, so the argument adds nothing. func_70301_a casts the result of this.stackList.get(index) to ItemStack. The list is typed NonNullList<ItemStack>, so that cast is also dead weight. The same kind of noise appears in neighbouring refinery classes. RefineryResultSlot casts null to PlayerEntity when clearing the crafting player, and RefineryContainer casts optional.get() to RefineryRecipe on an Optional<RefineryRecipe>.

I am dropping the redundant pieces rather than refactoring further, because the aim is readability with identical bytecode semantics. The one thing to check is that setCraftingPlayer has no overload that would make a bare null ambiguous. If it compiles cleanly, that settles it. Behaviour stays exactly the same, including the existing bounds rule: indexes at or past func_70302_i_() return the empty stack, and negative indexes still go to the list. Existing tests should pass unchanged, so a successful build plus a quick check of slot reads is enough.